The news screens declare their state in two places. The shared ViewModels hold their topics, category, reel and search data as one state type, from the chat.state package. The search fragment's callback router still casts incoming values to that type. Everything that observes or passes along news state should agree on the single news state type in the newsstate package. A mismatch means a wrong cast at runtime or code that no longer compiles.

SelectionDispatcher routes one callback by mode. Mode 0 casts the value to UiState and hands it to SearchFragment.onTopicsState. Mode 1 expects a Boolean for toggleSearchMode. Any other mode casts to UiState and calls onSearchState. The ViewModels that feed these observers are moving their MutableLiveData fields to NewsState from the newsstate package, next to LoadingState. So this dispatcher has to cast to NewsState too. Otherwise the cast throws ClassCastException, or the calls into SearchFragment stop matching.

The fix here is small. I swap the import and change the two casts and their comment to NewsState. The local names uiState and uiState2 can stay, since they are harmless. SearchFragment.onTopicsState and onSearchState probably need their parameter types changed to NewsState as well, and any other observers of these LiveData fields still need a look. The Boolean branch stays as it is. A test should push a NewsState through modes 0 and 2 and check that the matching SearchFragment handler receives it. It should also push a Boolean through mode 1.